The class that listens for network changes for both the scheduler and the network-state activity does not compile. Its constructor calls super() after assigning fields. It types the activity's connection flag with something that does not line up with the Compose state the holder exposes. It reports an unset connectivity manager through a helper that does not resolve. I want it to build cleanly against the Compose runtime and the Kotlin standard library, with the same behaviour as intended. That means recomputing connectivity across all networks, and failing with an uninitialized-property error naming "cm" when the manager is missing.

NetworkCallbackAdapter serves two owners by kind. Kind 0 forwards to an AndroidScheduler. Any other kind casts target to NetworkStateActivity. In onAvailable, onCapabilitiesChanged and onLost, the non-zero kinds read activity.networkState.connected and recompute usability from manager.getAllNetworks(), then write it back with setValue. When connectivityManager is null, they call a throw helper for "cm" followed by an unreachable throw null. The logic is fine, but three things block compilation. The constructor assigns kind and target before calling super(), which Java rejects. The local is typed MutableFlag, which probably is not what the holder's connected field actually is. And Intrinsics.throwUninitialized is not a method on Kotlin's Intrinsics, and Intrinsics is not imported here anyway.

The fixes are mechanical. I move super() to the first statement. The field assignments don't depend on anything the superclass does, so order is irrelevant to behaviour. I type the local as androidx.compose.runtime.MutableState<Boolean>. That matches a holder backed by Compose state and keeps setValue(usable) compiling with autoboxing. For the missing-manager path I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("cm"), which is the real stdlib entry point. It produces the same uninitialized-property error a Kotlin lateinit access would. I could have written a local helper that throws directly, but the activity is moving to the same Intrinsics call, so sharing one mechanism keeps the message and exception type consistent. I keep the throw null after it so the compiler sees the branch terminate.

Outside this class, NetworkStateActivity needs the matching Intrinsics import and its ComposeUtils.throwUninitialized calls swapped the same way. Its NetworkStateHolder construction also drops to a no-argument constructor, so the holder itself has to offer that and expose connected as MutableState<Boolean>. That class still needs a look to confirm the field's declared type matches. Kind 0 handling is untouched.

A test should pin down three things. First, with connectivityManager unset, each of the three callbacks for a non-zero kind throws UninitializedPropertyAccessException and the message mentions "cm". Second, with a manager present, losing one network while another usable one remains leaves connected true, because the recomputation covers all networks rather than only the one passed in. Third, once no usable network is left, connected flips to false.